This activity builds its video player through a set of home-grown wrapper classes for the HTTP settings, renderers factory, player builder, buffer settings and audio attributes. That keeps it apart from the standard media3 player API, which makes player setup hard to read and hard to keep in line with the other screens. Those screens are being moved to plain media3 types. This activity's setup should move the same way, using media3 directly. Playback behaviour must not change: same user agent, redirects, decoder choice, renderer mode, buffer thresholds and audio content type.

Right now the activity makes an `AppInfo(0)` marked enabled and named "MediaViewer", and passes it to `HeaderDataSourceFactory`, which goes into the builder as the bandwidth meter. A `DataSourceProvider` acts as the renderers factory, with `mode = 2` and a `DecoderSelector(3, deco)`, where `deco` comes from the "dp" shared preference `deco_sw`. A `PlayerBuilder` wraps that factory. It also gets a no-argument `setPriorityTaskManager()`, a `BufferSettings(1500, 5000, 15000, 30000, 3000)` load control and `AudioConfig(3)`. The result is held as an `ExoPlayerWrapper`. All of these are app-level types, and what they map to is not obvious from the names.

The other screens are being moved to real media3 classes, so I want this activity to use the same shapes. The HTTP configuration becomes a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects and uses "MediaViewer" as its user agent. It gets wrapped in a `DefaultMediaSourceFactory` and passed to `setMediaSourceFactory`, which is how the sibling screens feed their HTTP factory to the builder. The renderers factory becomes `DefaultRenderersFactory` with `setExtensionRendererMode(2)`, and the existing `DecoderSelector` goes in through `setMediaCodecSelector`. That keeps the user's decoder preference intact. The builder is `ExoPlayer.Builder`, and the `player` field becomes a plain `ExoPlayer?`.

For the load control I keep the same five numbers and use `BufferAwareAdaptiveSelection`, because `LiveTvScreen` already passes that class to `setLoadControl` with identical values. Audio becomes `AudioAttributes.Builder().setContentType(3)`, with audio-focus handling turned on as the other screens do. The old argument-less priority call has no direct match that I can see. I use `setWakeMode(2)` so a streaming session keeps the network awake. I should confirm this does not change behaviour in some way someone would notice.

Everything after `build()` has to still compile against `ExoPlayer`. That covers attaching the player to `playerView`, the `PlaybackWatchdog` construction and any place that reads `player`. The watchdog already takes a real player in the other screens, so it probably works here without changes, but the rest of the activity needs a check for wrapper-only members. An example is the `listeners` collection that `LiveTvScreen` used to reach into. The app-core imports that are no longer used should go, and the media3 imports need adding. The wrapper classes themselves should stay until every caller across the project has moved over.

A test should build the activity's player and check four things: the user agent is "MediaViewer", redirects across protocols are followed, and the decoder selector still honours `deco_sw` in both states. It should also assert that the buffer thresholds and content type match the earlier values, so the migration stays behaviour-neutral.